The chat list and other list rows format message timestamps by calling a StringUtils helper named only `a`. The name gives no hint that it turns a formatted date into a friendly relative time. Readers have to open the helper to learn what it does. The helper should have a descriptive name so adapters read clearly.

In ChatListAdapter the time cell converts the message time from seconds to milliseconds using a long multiplier. It formats that as "yyyy-MM-dd HH:mm:ss" and passes the string to StringUtils.a, whose result goes on screen. Overloads of `a` also exist, for example one taking a CharSequence as an emptiness check. So `a` is ambiguous as well as opaque. I am renaming the string-to-friendly-time overload to friendlyTime and the CharSequence overload to isEmpty. I am not wrapping them in new helpers, because the call sites should say what they mean directly.

The rename is purely lexical, so behaviour must not change. The seconds-to-millis conversion and the date pattern stay exactly as they are. Every caller of the date overload has to be updated together: the Show, Product, ProductFavorite and Story adapters and WeishangDetailFragment, plus probably others. I still need to check the rest of the project for leftover callers. A test should check that friendlyTime returns the same text the old helper did for a fixed timestamp.